When a user with no payout account taps withdraw on the expert balance screen, the flow only proves that the add-account screen opens and shows some text. Nothing checks that the account actually gets saved, or that the user then goes on to the withdraw screen with the new account filled in. The test should cover that whole path. A regression could otherwise leave the user stuck after adding an account.

The current test `withoutAnAccountWithdrawAsksToAddOne` serves an empty account list and clicks `linear_expert_withdraw`. It then confirms the dialog and checks that an `AddAccountActivity` intent starts. After that it only asserts that the screen has some text. That is a weak check that the screen rendered. It says nothing about whether adding an account works or where the user ends up. I want the test to follow the user all the way through. It should pick the Ali option via `add_ali_image` and fill in the account fields in the dialog. Then it confirms, checks the request, and lands on `WithdrawActivity`.

The dialog is a DialogFragment, so after the click I idle the main looper. Then I look up the fragment in the support fragment manager to reach its view, rather than using `AppStarter.latestDialog()`. Before starting the screen I serve `addUserAccount` with a success response. The test should pin down that the request carries `account_type` "1" for Ali and the entered `account_num`. It should wait until the add screen is finishing, because the finish probably happens after the async response. It should also check that the next started activity is `WithdrawActivity` and that `account_name_text` shows the name that was typed. That proves the new account is passed forward. The test name changes to say it adds one and goes on. If the activity doesn't yet forward to withdraw, that production path still needs a look.